The settings test checks the app version by finding an about-list row labelled "About Mentor Me". That label is not a dependable handle for that row. The check should target the first row of the about list directly, so the version assertion no longer depends on that title.

Right now the test calls row(main, R.id.aboutEHLV, "About Mentor Me") to get the version entry, then reads its descriptionTXT. That couples the assertion to the row's title text. If the title differs, the lookup probably fails before the version is ever compared. The title isn't what I want to test. I want the version string shown at the top of the about list. So I'll fetch the ListView by R.id.aboutEHLV and take getChildAt(0), asserting its descriptionTXT reads "App Build version 2.0.4 (Beta)". A short comment will say that the first row carries the version.

The edge case is that getChildAt only returns views that have been laid out. That is fine for the first row, but it would be fragile for rows further down. For that reason I'll keep the "Privacy Policy" lookup by label, since that row's title is what the click is meant to exercise. Nothing else needs to change.